On Android 14 (API 34) and newer, registering the receiver for the Toq smartwatch pairing and connection broadcasts is rejected unless it says whether it accepts broadcasts from other apps. Those broadcasts come from the separate Toq app, so the receiver must keep getting them on newer devices. The installed check should also read as a Kotlin property.

ToqManager builds an IntentFilter with the smartwatch actions (unpaired, connected, disconnected and others) and calls context.registerReceiver(receiver, filter) with no export flag. An app targeting API 34 or higher gets an exception from that call for a receiver of non-system broadcasts. Because the Toq companion app sends these actions, the receiver has to be exported. RECEIVER_NOT_EXPORTED would drop every event. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED rather than the platform overload with Context.RECEIVER_EXPORTED. The compat call works on older API levels without my own SDK_INT branching, so I add the androidx.core import and leave a short comment on why it is exported. A test should check that registration succeeds on API 34 and that a broadcast sent from outside the app still reaches the receiver.

While I'm here I'm turning isInstalled() into a read-only val isInstalled with a getter. The behaviour stays the same: it returns toqApi!!.isInstalled(), and a DeckException is logged when debug is on and counts as not installed. Kotlin callers will use isInstalled without parentheses, so those call sites probably need updating; they still need a look.